On the Mongolian circle list screen (CircleListActivity), pulling the sideways list to refresh it either does not reload circles or leaves the spinner running. Users who drag right from the first column expect the list to refetch. Edited circle details, such as a renamed circle, should then show up. When the device has no network, the refresh indicator should stop rather than spin forever. Without this, people have to leave and reopen the screen to see changes, and an offline pull looks like a hang. A regression test should cover both the online and the offline case.

The circle list in CircleListActivity sits inside a refresh container, which is the parent of the R.id.rv RecyclerView. Because Mongolian script runs vertically, the list scrolls sideways, so the natural refresh gesture is a pull to the right from the first column, not a downward pull. I want a test that proves this gesture triggers a reload through the same data source the screen first loads from. I also want it to prove that the indicator is cleared when the request cannot go out because there is no connectivity. The test's name ties this to job52.

To drive it in Robolectric, I synthesize the gesture myself. I start with an ACTION_DOWN at a quarter of the container's width and half its height. Then come ten ACTION_MOVE events stepping 30 pixels right each, and an ACTION_UP at 300 pixels past the start, followed by idle(). This goes through dispatchTouchEvent on the container, so whatever intercept logic the container uses for horizontal pulls actually runs. Calling a refresh listener directly would skip the part I care about. For the spinner I walk the container's children and look for a visible ProgressBar. That assumes the indicator is a ProgressBar child of the container, which probably holds for the project's widget but still needs a look.

For the online case I wait until the adapter has 3 items. I take the id of the first circle and rename that circle in the fake store st.circles to a Mongolian string. After the pull, I wait until circleAt(list, 0) reports the new name, which shows the data was really refetched and not just redrawn. For the offline case I set the ConnectivityManager shadow's active network info to null, pull again, and wait until no visible ProgressBar remains. That pins down that the no-network path resets the refreshing state.

This needs new imports for Context, ConnectivityManager, SystemClock, MotionEvent, ViewGroup and ProgressBar. If the screen currently ignores horizontal pulls, or leaves refreshing set on the offline path, this test exposes it. Any fix then belongs in the activity or the container, not in the test helpers.